Many Robolectric test classes each carry their own private helper that reads a TextView's text by id, written separately for a View, an Activity, a Dialog or a specific activity type. The copies should collapse into one shared helper so tests stay consistent and shorter.

Right now FillActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same body appears in OrgRankingActivityTest, BonusPoolFragmentTest, DealNotificationActivityTest, CountActivityTest (which adds an Activity overload via the decor view), HomeFragmentTest, ProductDetailActTest, WalletActivityTest, ShareDialogsTest and MinerCenterActivityTest. Those copies differ only in the root type: View, Activity, MainActivity, Dialog or the screen class. The duplication is pure noise, so I am moving it into TestSupport next to post and statically importing TestSupport.text everywhere.

TestSupport needs overloads that cover every root the callers pass: a View, an Activity (specific activity subclasses resolve to that), and a Dialog. Then each test drops its private copy and, where nothing else uses it, the android.widget.TextView import. Behaviour must stay identical: same cast, same toString. The existing assertions that go through text serve as the check. No new test is needed.